In the moment list, the like result sometimes lands on the wrong moment. If another action on a different item starts while a like request is still pending, the like toggle shows on that other item. The like should always update the moment the user tapped.

Right now `onClickItemView_Like` stores the tapped helper in `operationItemViewHelper`. When the request returns, `likeMomentItemSuccess` calls `changeLike()` on whatever that field holds at that moment. Other item actions probably reassign the same field, so a second interaction during the network round trip redirects the like callback to a different row. The Runnable also reads the field lazily on the UI thread, which leaves one more gap before the read.

I'll keep a separate `likeItemViewHelper` that only the like click sets. In `likeMomentItemSuccess` I'll copy it into a final local before posting the Runnable. I'm leaving `operationItemViewHelper` assigned as before, since other success paths may still depend on it. A per-request token would be stricter, but the model interface would have to change. This approach still breaks if two likes overlap, because the second tap overwrites the field. `MyLikedListPresenter` has the same pattern and needs the same treatment. A test should start a like, trigger another operation on a different item, then complete the like and assert that only the first item toggles.